The header parser in XdefReader reads each field into a local variable whose name has nothing to do with what the field is. A value named pinCount is stored as the class version, numCells as the XDEF version, numNets as the site type count, creator as the device name, date as the package name, timestamp as the checksum, and nproc as the timestamp. Anyone maintaining or debugging the reader is misled about the file layout. The method should read plainly so that each value visibly goes to the field it fills. Parsing behaviour must stay exactly the same.

readDesignHeader pulls a fixed sequence of strings and ints from the stream and hands each to a DeviceInfo setter. The order of reads and setter calls is correct. The trouble is the intermediate locals, whose names contradict their use. toolName goes to setArchiveName, partName to setProductName, tmpInt becomes the routing-present flag, and deviceName goes to setDeviceLabel while creator goes to setDeviceName. In the entry table, siteIndex, siteTypeKey and siteType feed setEntryPadding, setSiteTypeIds and setSiteWireCounts. A reader who trusts these names gets the wrong picture of the header format.

I could rename each local to match its setter. But most of them are used exactly once, straight away, so the variable adds nothing. Passing the read call directly into the setter, for example cInfo.setProductName(readString(in)), removes the misleading name and the line together, and the setter then documents the field. I keep a local only where the value is used more than once. The entry count sets the array sizes and the loop bound, so it becomes entryCount. The four per-entry arrays also stay as locals, renamed entryPadding, siteTypeIds, siteWireCounts and siteTypeNames to match their setters.

The main risk is ordering, because every read advances the stream. Inlining has to keep the calls in the same sequence, and each statement still makes exactly one read in the same place. The two unused ints after the package name and the three skipped ints after the entry count stay as they are, and I keep the comment noting the unused pair. Within the loop, Java evaluates each assignment in statement order, so padding, id, wire count and name are still read in that sequence. The checksum still goes through readNumberToken and Long.parseUnsignedLong, and the timestamp is still a readInt. Routing present is still true whenever the int is nonzero.

No other file should need to change. This method is private and its signature stays the same, and DeviceInfo's setters are used exactly as before.

A test should parse a known XDEF header, before and after the cleanup, and compare every DeviceInfo field. The fields that matter most are the ones whose old names suggested something else: device label versus device name, package name, checksum and timestamp. It should also check that the entry arrays have entryCount elements in the right order, and that a header with an entry count of zero still parses the checksum and timestamp correctly.